The picture selection screen registers its activity-result launchers through an opaque helper, `g0`, with project-specific contract classes (`ActivityResultOptions`, `PermissionRequestContract`). These are hard to read and maintain, and they tie the screen to custom code. The crop launcher, the edit/restore launcher and the storage-permission launcher should use the standard AndroidX Activity Result API, so the code is clearer and consistent across the app's activities.

Right now `SelectPictureActivity` builds three launchers by calling `g0(callback, contract)`. The crop and picture-edit callbacks are paired with `ActivityResultOptions`, and the storage-permission callback with `PermissionRequestContract`. The name `g0` says nothing about its purpose, and its argument order is the reverse of the framework's. The custom contracts probably mirror "start an activity for a result" and "request several permissions". I'll replace them with `registerForActivityResult` using `ActivityResultContracts.StartActivityForResult` and `ActivityResultContracts.RequestMultiplePermissions`. That means swapping the argument order, adding the `ActivityResultContracts` import and dropping the two `contract.*` imports. Other activities get the same treatment so the whole app uses one approach. Wrapping `g0` in a better-named helper would only hide the problem.

The callbacks (`CropResultCallback`, `PictureEditResultCallback`, `StoragePermissionCallback`) stay as they are. Their input and output types still need checking: `ActivityResult` for the two activity launchers, and a `Map<String, Boolean>` for the permission launcher. If the old contracts produced different shapes, those callbacks must be adjusted. Registration still happens during setup, before the activity starts, so lifecycle rules are met. A test should confirm that a crop result and a storage-permission grant or denial still reach the correct callbacks.